When a touch on the slider is cancelled instead of released, for example when a parent view intercepts the gesture or the finger leaves the view, the slider's auto-scroll stays stopped for good. It should resume after the usual delay, just as it does after a normal release.

In SliderTouchListener, the switch on event.getAction() handles only two actions. ACTION_DOWN removes the scope's scroll runnable from the SliderFragment handler, and ACTION_UP posts it again with a 2000 ms delay. A gesture that ends in ACTION_CANCEL never reaches the resume branch, so the runnable is never re-posted. That happens often in sliders, because a parent such as a scrolling container takes over the gesture. The auto-scroll then stays paused until the next complete tap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP by adding it to the same case label, since both mean the gesture is over. I also update the comment that lists which actions matter. The null check on getScrollRunnable() and the delay stay as they are. One edge case is a cancel with no matching down. That only posts a delayed runnable, and repeated downs already clear pending posts. A possible double post elsewhere still needs a look. A test should send DOWN then CANCEL and check that the runnable is posted with a 2000 ms delay, and that a MOVE posts nothing.